Clean up the view lookups in the RecommendAdapter view holder. Each findViewById result is explicitly cast to RoundedImageView or TextView. Those casts are redundant and add noise, and lint flags them. The other adapters need the same cleanup so lookups read the same way everywhere.

Today the Holder constructor in RecommendAdapter looks up five views: mHotImg, mHotTitle, mHotContent, mHotBoCounts and mHotJiCounts. Each findViewById call is wrapped in an explicit cast to the field's type. Since the generic findViewById infers its return type from the assignment target, the casts add nothing except clutter and a redundant-cast warning. The fields are already declared with concrete types, at least the TextView ones are, so inference resolves each lookup correctly and there is no change in behaviour.

I'm dropping the casts rather than switching to view binding or a helper, because this is meant to be a mechanical cleanup with no behavioural change. If an id ever pointed to a mismatched view type, the ClassCastException would still occur at the same assignment. The same edit applies to the holders in LookContentAdapter, NineAdapter, LookAdapter, MinePhAdapter and NewsvideoAdapter, and to the convert methods in SignAdapter and HomeAdapter. There is nothing new to test beyond the build compiling cleanly.